The shared composable slots in the settings screen's singleton holder carry numeric names such as lambda_1924307892 and lambda_5922957. Reading code that uses them, nobody can tell which button label, dialog title or message a call draws without opening the holder and scanning it. This makes the settings screen hard to follow and easy to get wrong, for example by passing the sign-out cancel label where the delete-account one belongs. Each of these values should have a name that says what it shows, as the other singleton holders in the app now do, so call sites read plainly.

ComposableSingletonsSettings is an internal object of @JvmField values, each a composable lambda built once and shared. The first is a block of five Text lines explaining the widget, quick-settings tile, launcher shortcuts and share target. Then come a DesktopBadges wrapper, RowScope button labels ("Ouvrir Giny sur le web", "Réessayer", "Se déconnecter", "Supprimer mon compte", "Annuler", "Autoriser les rappels à l'heure"), and plain dialog titles and a message for the sign-out and delete-account dialogs. Every one is named lambda_ followed by a number. The number says nothing about the content, and several values render the same text: two "Annuler" labels and two "Se déconnecter" labels. At a call site only the number tells them apart.

The fix is to rename each value after its role and keep each body unchanged. I name by role in the screen, not only by literal text, because duplicate text would otherwise give clashing names. One "Annuler" becomes deleteCancelText and the other signOutCancelText. The "Se déconnecter" that opens the dialog becomes signOutText and the one that confirms it becomes confirmSignOutText. The RowScope labels get a Text suffix. The plain composables get Title or Message suffixes, apart from shortcutsHelp and desktopBadges, which describe content. That follows how the other singleton holders are being renamed in the same pass, such as downloadText, dateOkText and splitTitle. Replacing the singletons with inline lambdas at the call sites would be another option, but that drops the one-instance-per-process sharing these holders exist for. It is also more change than the readability problem needs.

I must read the call sites before deciding which "Annuler" and which "Se déconnecter" goes with which dialog. The order in the file suggests pairs: deleteCancelText follows deleteAccountText and comes before deleteAccountTitle, and signOutCancelText sits next to confirmSignOutText and signOutTitle. Order is only a hint, so I will confirm each against the AlertDialog that uses it. The doc comments need a look too. The one on the sign-out message says it sits under "the title from the lambda above". That still holds, but it now points at signOutTitle, so the wording may want tightening. The types stay the same, including the RowScope receivers that limit the labels to slots which supply one, and so do @JvmField and internal visibility.

Every reference must move with the rename. SettingsScreen already calls ComposableSingletonsSettings.desktopBadges() in place of lambda_1924307892. The other references, probably in the same screen and its dialogs, need the same update. Because @JvmField makes these public static fields on the JVM, any Java or reflection access would break silently, so I will search the whole project for the old numeric names, not only the Kotlin callers.

Nothing in the behaviour changes, so a test should pin down that the settings screen still renders the same strings in the same places. In particular, each dialog's confirm, cancel, title and message must come from the matching value. A screenshot or semantics test of the sign-out and delete-account dialogs, checking their button texts and colours (danger for destructive actions, muted for cancel), would catch a swapped pair. A build that compiles cleanly with no remaining lambda_ references is the other guard.